The null-check helper is scattered across several packages (extensions, utils, util, common, app.extensions, and a static XmlMapFactory.isNotNull), each with its own call style. We want one shared null check, called the same way everywhere, so mappers and use cases read consistently and stop depending on an XML parsing class just to test for null.

Today the brand mapper imports XmlMapFactory only to call XmlMapFactory.isNotNull(id). It still needs requireNotNull(id) afterwards, because that static call gives the compiler no proof that id is non-null. Other files import isNotNull from extensions, utils, util, common and app.extensions, and use it as a property, a top-level function or an extension. One shared extension on Any? in app.util, with a contract saying a true result implies the receiver is non-null, replaces all of these. It reads as a condition at the call site and can smart-cast.

For this mapper the fix is to swap the import and write id.isNotNull(). The logic stays the same: a missing id still maps to null, and the requireNotNull stays for now. Every other call site has to move to the call form too, including the one that read isNotNull as a property. A test should pin down that a null id gives a null Brand and that a present id gives a Brand with that id.